The dialog helper can only show confirmations with the fixed "ensure"/"cancel" wording, and it offers no ready dialog that asks the user to turn on notification permission. Callers need confirmations whose button labels they choose, plus a standard push-permission prompt that opens settings or is dismissed.

Today BluiHandle's confirmation paths end in show() with the bl_ensure and bl_cancel resources. There is no way to put words such as "Delete" or "Keep" on the buttons, and nothing prompts the user to allow notifications. I'll add a confirmation that takes its title, message, cancel text and confirm text as strings. It goes through the same show() call, so the layout and click wiring stay as they are. After that I set the text of dialog_normal_right_txt (confirm) and dialog_normal_left_txt (cancel). I could give show() string-label overloads, but then every existing caller path would change. Overwriting the two TextViews keeps this change contained. The catch is that it relies on show() having already built `dialog` with those ids; I still need to look at that.

The push guide is a fixed dialog. Its title is bl_push_guide and its open button is bl_push_guide_open, both from the com.android.benlailife.activity R, with bl_cancel on the other button. Open is the confirm side and close is the cancel side. I still have to check that a show() overload takes a title string with resource ids, and that those strings exist. A test should check that the custom labels land on the correct sides and that each listener fires from its own button.